The review rows on the service detail screen hand the reviewer's first name to the round image loader as if it were an image address, so the portrait may not show the reviewer's avatar. The project is also moving from the old support library to AndroidX, and this review list needs to build against it. Each review should show the avatar from the user's original S3 image URL and still display the name, feedback and relative time.

Today the nested ViewHolder in ServiceDetailViewHolderReview reads `user?.userAvatar?.amazon_s3_original_url` into `image`, but also puts `user?.userProfile?.first_name` into `url` and passes both positionally to `RoundImageLoader(url, image)`. The comment above it says so directly: the first argument is the name, not an image address. Whatever that first parameter drives, it is being fed a person's name. I drop the `url` variable and call `RoundImageLoader(imageUrl = image)` with a named argument. That ties the avatar to the parameter meant for it and leaves the first parameter at its default, which I expect exists, and I should confirm it. The `context!!` stays, so a null context still throws, as the comment warns.

The rest follows the AndroidX move. The imports switch to `androidx.recyclerview.widget`. AndroidX's `RecyclerView.ViewHolder` takes a non-null View. Since `itemView` is declared `View?` here, matching `ServiceDetailViewHolderBase`, I pass `itemView!!` rather than change the constructor type and every caller. Other adapters that own their inflation can take a plain `View` instead. The time text now calls `StringUtils.parseYyyyMmDdHHMmSs(quoteFeedback?.created.orEmpty())`, which suggests the parser probably no longer accepts null. I still need to check how it and `formatIntervalAgo` handle an empty string.

A test should bind a feedback whose user has an avatar URL and a first name, and check that the loader gets the URL as `imageUrl` and the name goes to the `name` view. It should also cover a feedback with a null `created` value, to pin down what the time text shows.